When the wallpaper category request fails or returns an unsuccessful response, the loading dialog stays on screen indefinitely and blocks the wallpaper screen. A failed request should dismiss the dialog and leave the user on the wallpaper screen with no leftover dialog window.

In WallpaperFragment, the categories request shows loadingDialog, but two exits leave it open. When the response is not successful, the code just returns, and onFailure is empty. So a network error or a non-2xx reply leaves the dialog hanging. I'll hide it in both places, guarded by isShowing so a dialog already dismissed is not touched again. The photos callback also has a nearby issue: it dereferences activity!! after the fragment may have detached, which crashes if the response arrives late. The comment there already says so. I'll read activity into a local and return early when it is null, and reword the comment.

For the test, I open Wallpapers and confirm the category row renders. Then I point stub.server at an unreachable local port, tap the first item and let the app idle. I restore the property in a finally block so later tests still reach the real stub. After that, the current screen should still be WallpaperActivity, and roots() should hold exactly one window. That second check proves no dialog window is left behind.